The tutorial step screen's code still uses model types from an old package, and several names mislead readers. The two integers that pick a tutorial are called grid rows and columns, but they are really a category index and a tutorial-within-category index. Other names, such as the boolean reset on each load and the analytics handler and scheduling method in the fragment, hide their purpose. The code should use the app's own draw-steps model types and honest names, with no change in behaviour.

On success, the state consumer casts the payload to `GarleViaEntity`. It takes the category at `vm.getGridRows()` and then the tutorial at `vm.getGridColumns()`, and stores that tutorial. It then sets the step picture at `pageIndex`, the progress label, `lastPageFlag` to false, and the subtitle from the tutorial name. The row and column names suggest grid geometry, but the values are two nested list indices. The model types also live in a package apart from the rest of the app. I want the consumer to read as category and tutorial selection, on types under the app's own model package.

This is a pure rename across files. Comments alone would leave the misleading names in the view model's constructor, `TutorialViewModelFactory`, the response mapper and the list fragment. So I rename the view-model properties to category and tutorial indices and move to the `DrawSteps*` types everywhere they are used. I also rename the boolean live data; its new name presumably matches how observers use it, and those observers need a look. In the fragment, `handler2` and `scheduleAutoAdvance` only schedule a delayed screen-view report, so they get names that say that.

Edge cases stay as they are. An index past either list's size still makes `get()` throw, and only the success branch calls `requireNonNull` on the view model. A test should pin that a successful load selects the same tutorial as before for given indices. It should set the picture at `pageIndex`, reset the boolean to false, and set the subtitle, and an out-of-range index should still fail.